Passing a configuration service response between Android components fails. Writing it to a Parcel and reading it back throws instead of giving an equal copy. The nested features, message and services objects cannot be rebuilt because Android cannot find a usable creator for them, and the list of URL details fails on read as well. The response must survive a full parcel round trip with all nested parts and the URL detail list intact, so it can be put in intents and saved state without crashing the app.

The parcel constructor of ConfigurationServiceResponse reads `services` and `features` with `readParcelable`, using each nested class's own class loader. Android resolves a parcelable by looking up a static `CREATOR` field on the class it reads. Right now `ConfigurationFeatures`, `ConfigurationMessage` and `ConfigurationServices` are non-static inner classes, and their `CREATOR` fields are plain instance fields. The lookup therefore has nothing static to find and fails. An inner class also needs an enclosing instance, and the framework has none to supply.

The fix is to make all three nested classes static and make each `CREATOR` `public static final`. I can't just mark `CREATOR` static and leave the classes as they are, because an inner class may not declare a static field of that kind. Turning the nested classes static is also the natural form: they don't use the outer instance. Gson-bound `@SerializedName` fields should keep mapping the same way, though I'll check that nothing constructs these classes through an outer instance. `ConfigurationServices` stays private, as the lines show. Whether the framework can reach the public `CREATOR` of a private nested class probably needs a quick check on device.

The URL detail list is the other failure. `readList` is called on `configurationURLDetails` before that list is assigned, which most likely throws a null pointer. It also passes `List.class.getClassLoader()`, the boot loader, which can't load app classes such as `ConfigurationURLDetails`. I'll create the list first and pass `ConfigurationURLDetails.class.getClassLoader()`. Right after that, the constructor replaces the list and calls `readTypedList` into it. Reading the list twice only works if `writeToParcel` writes it twice in the same order, so I need to look at the write side. If it writes the list once, this pair of reads is still wrong and should be reduced to whatever matches the write.

A test should build a response with non-null services, features, message and several URL details. It should write the response to a Parcel, reset the data position, rebuild it through the outer `CREATOR`, and compare every field. That includes the feature booleans, which are read back as `readInt() == 1`. Cases with a null nested object and an empty URL list belong in the test too.